The launcher test declares its own copy of the multitouch feature name as a hand-typed string, instead of using the value the Android framework already publishes. If that string were mistyped or drifted from the platform's definition, the tests would fake a feature the launcher never checks, and the assertions about which package is chosen would stop meaning anything. The test should refer to the framework's own multitouch feature value, with the same behaviour as now.

Right now the test class keeps a package-private static MULTITOUCH string, "android.hardware.touchscreen.multitouch", and passes it to the ShadowPackageManager's setSystemFeature in setup and in the package-selection test. The string is a literal copy of a framework value. Nothing checks that it matches what VeenaNeteyeLauncher actually queries. If the two drift, the test would set a feature the launcher never looks at, and the expected switch from com.selberio.neteyeFree2 to com.selberio.neteyeIntel might no longer reflect real behaviour.

The fix is to drop the local constant and use PackageManager.FEATURE_TOUCHSCREEN_MULTITOUCH at every call site: setup and the two toggles in the test. I could keep a field and just initialise it from the framework constant, but that adds a layer for nothing. Using the framework name directly makes the intent clear at each call.

I need to make sure android.content.pm.PackageManager is imported in this test file. The existing imports probably already cover it, but that still needs a look. It would also be worth checking whether the launcher itself uses the same framework constant, since that keeps the two sides in agreement. The assertions stay exactly as they are. With multitouch on and the ARMv7 cpuinfo, the launcher picks neteyeFree2. Turning multitouch off picks neteyeIntel. With the native viewer installed, multitouch back on and cpuinfo empty, it opens the market page for neteyeIntel. No new test is needed. The existing ones should simply keep passing.